The swipe-refresh indicator slot in `ScreenSingletons` is built by calling Compose runtime internals directly with a numeric key, then cast to a composable function type. It should be an ordinary composable lambda of the same type, so the code reads and builds like normal Compose code. Its visible behavior must not change.

Today `lambda_2` comes from `composableLambdaInstance(-1874321522, false)` applied to a lambda, then cast with `as @Composable (SwipeRefreshState, Dp) -> Unit`. The unchecked cast and the hand-picked key mean the code depends on how the Compose compiler plugin wraps lambdas, not on the language itself. If the plugin also processes this lambda, wrapping it a second time is probably wrong, or at least fragile. Neighbouring code is moving the same way. Classes implementing `Function4<…, Composer?, Int, Unit>` with manual trace calls become plain `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` implementations. I'll give `lambda_2` an explicit `@Composable (SwipeRefreshState, Dp) -> Unit` type and let the plugin handle remembering.

The body stays as it is. It shows `LinearProgressIndicator(Modifier.fillMaxWidth())` when `refreshState.isRefreshing` or when `progress == 1.dp`, which is exact Dp equality, so a value like 0.9.dp still shows nothing. Other singletons in this object, such as `lambda_19` that callers now reference, probably need the same cleanup and still need a look. A test should pin down three cases:
- the bar appears while refreshing;
- the bar appears at exactly 1.dp when not refreshing;
- nothing appears at other progress values.